The app's end-to-end journey tests (TV guide, sign-in, social sign-in, downloads, browsing, language switch, plans, my content, navigation bar) each pin themselves to Robolectric's runner. That leaves no single place to decide how they run, so running the same scenarios on a device or emulator is hard. I want them to go through one shared runner choice.

Right now every one of these classes carries @RunWith(RobolectricTestRunner::class), along with @LazyApplication ON, @GraphicsMode NATIVE and a @Config with qualifiers w360dp-h640dp-xhdpi and application ElevateApplication. Because the runner is written into each class, any change to how the suite runs has to be made file by file. I'd rather point every class at one project runner, app.DeviceTestRunner, and make the decision there. A Gradle-level switch would not help, because the annotation still names Robolectric's runner directly.

The catch is that the bodies keep using Robolectric APIs: Robolectric.buildActivity, RuntimeEnvironment, shadowOf and ActivityController. So on the JVM the new runner probably has to behave like RobolectricTestRunner, extending or delegating to it so @Config, @GraphicsMode and @LazyApplication are still honoured. How the shadow-using tests (social sign-in, downloads) behave off the JVM still needs a look. The runner class has to exist in a source set these tests compile against, and every journey test needs the same swap. The check that matters: a JVM run of all these suites still passes, with the qualifiers and ElevateApplication still applied.